The city picker's row-click listener is hard to read because every parameter has a meaningless name like paramCitySelectActivity, paramAdapterView, paramView, paramInt or paramLong. When reviewing how a tapped row becomes the stored city, you have to remember that paramInt is the row position and paramLong the row id. The constructor and onItemClick should use names that say what each value is: the owning activity, the parent list, the clicked view, the position and the id. Behaviour must not change, including what the IncrementalChange dispatch calls receive.

Right now the constructor takes paramCitySelectActivity. It stores it in this.activity before any dispatch. When $change is non-null, it puts the value in slot 1 of an array, calls init$args, reads slot 1 back into the same local, and passes that local to init$body. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. When $change is set, it forwards all four, boxing the int and long, and returns. Otherwise it uses paramInt twice to index the list from CitySelectActivity.access$200. One use sets Consts.currentUser.selected_city and the other builds the toast text. Then it updates curcity_tv and finishes.

Nothing here is functionally wrong. The problem is readability. The names hide that paramInt is the row position, and that position is the one value that decides which city gets stored. I want the names Android itself uses for this callback, which are parent, view, position and id. For the constructor I want activity, which matches the field it fills. The doc comment mentions paramInt, so it has to switch to position as well, or the prose will point at a name that no longer exists.

Naming the constructor parameter activity means it shadows the field, so I need to be careful. The field assignment must keep the explicit this.activity. The later reassignment from arrayOfObject[1] must stay a plain local assignment. That way the field still holds the original argument, and only init$body sees the value read back. That is what the code does today, and the comments above the constructor describe it. The dispatch descriptor strings must stay exactly as they are, because they identify methods by type signature rather than parameter names. The boxing with Integer.valueOf and Long.valueOf, and the argument order in the Object array, must also stay the same. I considered keeping the paramX style and only adding comments, but the comments already try to explain what paramInt means. Better names make that explanation unnecessary.

The sibling listeners follow the same pattern and should be renamed the same way for consistency. These are CitySelectActivity$2, $3 and the two ListAdapter listeners, which use activity or adapter, parent, view, position and id. None of them should change anything beyond the names. I should check that no other code refers to these parameter names. As parameters they can't be referenced from outside the method, so I expect this is purely local.

For tests, the behaviour should be pinned to what it already is. With no IncrementalChange set, tapping row N should store the name at index N of the access$200 list in selected_city. The toast and curcity_tv should show that same name, and the activity should finish. A position past the end of the list should still throw IndexOutOfBoundsException. With a stub IncrementalChange installed, onItemClick should dispatch this, parent, view, the boxed position and the boxed id, and should leave selected_city untouched. The constructor should still set the field even when init$args puts a different object in slot 1.